PushLocalStoreFactory in by.zalrezo.pushnotifications.data is declared to build a PushLocalStore from an ApplicationProvider. The injection graph needs that slot to supply a HuaweiTokenProvider instead, built from the same ApplicationProvider. Until the factory's declared and returned type match, the dependency cannot be wired correctly. Keep the factory class name and its constructor argument unchanged.

Today PushLocalStoreFactory implements Factory<PushLocalStore>. Its get() passes settingsProvider.get() to the static newInstance, which calls new PushLocalStore(settings). The binding this factory serves should now yield a HuaweiTokenProvider, which takes the same ApplicationProvider argument. I could rename the factory class to match. But other generated component code probably refers to PushLocalStoreFactory by name and calls its constructor or newInstance. So I keep the class name, the settingsProvider field and the constructor exactly as they are. I change only the generic type argument, the return types of get() and newInstance, and the constructed class. I also need an import of by.zalrezo.pushnotifications.HuaweiTokenProvider, because it lives in the parent package.

Sibling factories such as PushHandlerFactory and PushDataSourceFactory are being retargeted the same way. I follow their shape and update the class comment so it names the new product while keeping the note that settingsProvider really supplies an ApplicationProvider. Any caller that stores the result as a PushLocalStore still needs a look. Behaviour stays the same: every get() returns a new instance. A test should check two things. First, newInstance returns a HuaweiTokenProvider built from the given ApplicationProvider. Second, get() calls settingsProvider.get() each time and returns a distinct object on each call.